Google DAI (SSAI v3) streams do not come up correctly. The stream request is built without its stream format, even though the code picks HLS or DASH from the source's video type. The manager also never marks itself as active once its stream manager is initialized. Requests should carry the correct format, and the manager should report itself active after setup.

When the request is built, the code works out a StreamRequest.StreamFormat from vSource.getVideoType(): HLS for VideoType.HLS and DASH for everything else. The comment already admits the value is thrown away, so the request goes out with whatever format is set by default. I'll pass the computed value to the request with setFormat before returning it. That keeps the selection logic where it is, rather than moving it into the individual branches that build the request. Any non-HLS type still maps to DASH, and I am leaving that mapping as it is.

Separately, after the stream manager gets its ad error and ad event listeners and init() runs, nothing sets the active field. Code that checks active probably treats the session as not running. I'll set it to true right after init(). Where active is reset on teardown still needs a look. A test should check that an HLS source yields a request with the HLS format and a DASH source yields DASH, and that active becomes true after manager initialization.